A PlaceModel loaded for the place screen cannot be serialized, even though the class is declared Serializable. Writing it to an object stream fails once the place has features or a featured review. Passing the place between activities or saving state therefore breaks for exactly the places that show the most data. The whole place, with its features and featured review, should survive serialization and come back with the same values.

PlaceModel implements Serializable, but two of its fields stop default serialization. The nested Feature class does not implement Serializable, so a list of features throws NotSerializableException. featuredReview is a Gson JsonObject, and JsonObject is not Serializable either. Making Feature implement Serializable is simple, because its fields are plain ints and strings. For the review, marking the field transient would drop the data. Converting it to a map would change how the rest of the code reads it, since callers do things like featuredReview.get("body"). So I keep the field as it is and write custom writeObject and readObject methods. These null out the field around defaultWriteObject, restore it in a finally block so the live object is left unchanged, and then write the review's JSON text, or null. Reading reverses this and parses the string back into a JsonObject. It needs a null check because many places have no featured review.

The test should use the existing showsItsDataPointsByGroup scenario, where the place has a review assigned through the API. It should push the activity's place through an ObjectOutputStream and an ObjectInputStream, then check that the first feature's name_en and the featured review's body come back intact. Any other non-serializable nested type on PlaceModel probably still needs a look.